The logging facade in app.log is still called Logger3, and that name says nothing about what it is. Call sites across the codebase, in Java and Kotlin, import and call Logger3. We want the logger to be referred to everywhere by a plain, descriptive name, Logger, so that code reads clearly and new code does not copy the odd suffix. Logging behaviour must not change.

In EditorConvertBottomActivity, every log call goes through Logger3. The success path in onAccessGranted logs "onGoAction". Two early returns in startConvertStatus also log: one when DocumentManager is null or its document is invalid, and one when the source file is null, which also calls Preconditions2.fail. Other classes use more of the same facade, such as info, d, e, error, warn, debug and logDebug. Some of these are called from Kotlin objects like ConvertApi. The problem is only the name. Nothing about how logging behaves is wrong.

I will rename the class in app.log and update each import and call site as I go. That means the tags, messages and method names stay exactly as they are, and only the class reference changes. I considered leaving a deprecated Logger3 alias, but that would keep the confusing name around indefinitely. A straight rename is cleaner, because the compiler will report every caller I miss, including the Kotlin files. I still need to look at whether any app.log.Logger, or a different Logger, is already imported next to it in some file; if so, the names could clash. Reflection, ProGuard rules, or string references to the old class name also need checking. No new test is really needed. A build that compiles, plus the existing tests passing, confirms the rename is complete.